The program menu on "my exercise programs" inflates a menu, but tapping any entry does nothing, because the click handler only returns false. Members who got a program want to copy it into their own programs from that menu. The copy should be confirmed in a dialog first, the same way deletion is, and should show a success toast afterwards.

Today the popup's onMenuItemClick switches on the item id, and its only branch is default, which returns false, so the copy entry in exercise_program_menu is dead. A complication is that the listener's parameter is named `item`, which shadows the adapter's program `item` that I need to hand to a loader. I'll rename the parameter to `menuItem` so the outer program is reachable. Then a `R.id.copy` case casts `host` to ShowMyExerciseProgramActivity and shows DeleteDialogFragment, using the copy title and the exerciseProgramCopyAlert text. I'm reusing the existing confirmation dialog rather than building a new one, and I pass false for its last flag. The work goes into a ProgramByIdLoader built from the activity and the program, so nothing is copied until the user confirms. The cast assumes the host is always that activity, which is worth checking.

A Robolectric test should cover the whole flow. A member gets a free program, opens the menu and clicks the first entry, then confirms the dialog. The test then expects the "Copy success" toast, and expects the member's own programs to contain exactly one entry titled "Shared Plan".